The view-binding classes for the report screens, including TypeReportActivity, look up their view ids through a nested `ViewIds` class on the app's `R`. That is not where the project's id constants are declared. These bindings should resolve ids from the same place the rest of the project uses. That way TypeReportActivity and its sibling report screens (ImportantReport, LoanOfficialReport, Financialreport and others) compile against the real resource ids. Every required field and click handler must still bind to the same views as before. The set of bound fields and listeners must not change.

Right now the TypeReportActivity binding imports `com.syvetra.app.R.ViewIds` and passes `ViewIds.head_back`, `ViewIds.head_title`, `ViewIds.afi_ed_title` and the other ids to `findRequiredView`, `castView` and `findRequiredViewAsType`. The id constants are probably generated under `R.id`, which is the usual place. If so, `ViewIds` either does not exist or is an unclear extra indirection. Either way the binding does not line up with the ids the layouts actually declare. The sibling bindings have the same issue, except they write the fully qualified `R.ViewIds.xxx` instead of importing the nested class.

The fix is to import `com.syvetra.app.R` and refer to every id as `R.id.xxx`. I considered keeping a `ViewIds` alias that forwards to `R.id`, but that would add a layer that can drift from the real ids, and it helps no one. I also considered a static import of `R.id.*`, but that would make this file look different from the other bindings, which are to use `R.id` directly. Staying consistent with them is better.

This has to be a pure rename of references. The id names stay the same: `head_back`, `head_title`, `afi_ed_title`, `afi_ed_bz`, `afi_gridview`, `afi_btn_post`, `afi_gridview_btnluyin`, `tvMusicName`, `btnMusicPlay`, `afi_linpaly`, `afi_lin_money`. The types passed to the casts also stay the same. Only the back button, the post button and the play view get a `DebouncingOnClickListener` that forwards to `onViewClicked`. `btnLuyin` stays a plain `TextView` with no listener, and I should not quietly add one here. The stored view references (`imageBackView`, `btnPostView`, `tvPlayView`) that unbind relies on also stay as they are.

One edge case to keep in mind is that every lookup is required. If any of these names is missing from `R.id`, the build fails. If the id exists but the inflated layout lacks it, binding throws partway through and later fields stay unassigned. I need to check that each name really exists under `R.id` and is present in the TypeReportActivity layout. The same goes for the ids the other report bindings use, such as `afi_btn_update_photo`, `afi_tv_photo_title` and `afi_btn_image`.

The other bindings that reference `R.ViewIds` need the same treatment: ImportantReportActivity, LoanOfficialReportActivity, FinancialreportActivity and probably more. I should search the whole project for `ViewIds`, not just these classes. Anything left behind will still fail to compile or resolve against the wrong constants. If a `ViewIds` holder class does exist somewhere, I should check whether anything else uses it before deciding what to do with it.

For testing, I would launch TypeReportActivity with an instrumentation test and assert that binding completes and every target field is non-null: `imageBack`, `tvTitle`, `edTitle`, `edRemark`, `mGridView`, `btnPost`, `btnLuyin`, `tvLyName`, `tvPlay`, `mLinpaly`, `mLinMoney`. Performing clicks on the back, post and play views should each reach `onViewClicked` with the matching view. A click on `btnLuyin` should not reach it through this binding. Similar bind-and-click checks on the sibling report activities would show that the whole set was migrated.